Stages in Anna's onboarding plan should open only after the previous stage's required tasks are done. In the seed data, the task her mentor confirms is required. The favourites UI test opens the "First week" stage, so it must still pass when that stage starts out locked.

The favourites test signs in as anna, opens "My plan" and clicks "First week". It takes for granted that the second stage can be reached. Once stage locking depends on the first stage's required tasks, that click probably fails on fresh seed data. The mentor-confirmed task ot2 in block ob1 becomes required, so "First week" stays closed until Boris approves it. I don't want to weaken the seed data or the locking. Instead the test sets up its own precondition: Boris completes ot2 through the API for userId 1 before the UI part starts.

Test order isn't fixed, and mentorConfirmsTaskOfApprentice may already have completed the task. So I guard the call with taskCompleted and only complete it when needed. That keeps the test independent of order. The class comment should also say the task is required. The backend and the seed data that mark ot2 as required and enforce the locking still need checking.